The notification helper calls Glide and NotificationCompat through short, unclear method and class names (such as `i_2.b(context)`, `.a(...)`, `.c()` and `NotificationCompat.c_2`) that are not the libraries' public API. The file does not build against the real Glide and support-library artifacts, and nobody can tell which builder option each call sets. It should use the libraries' documented calls instead. Every notification must look and behave exactly as it does today: the same images, styles, icon, sound, priority, auto-cancel, channel and custom views. This matters because push notifications are a user-facing feature.

Right now the helper loads a small and a big bitmap for a push. When `onsameNotiFlag` is "true" it fetches one URL and reuses that image for both bitmaps. Otherwise it fetches `url` and `url2` separately. Every load goes through `i_2.b(context).a(url).g().i().get()`. It then builds one of several notifications: a big-picture one with a custom `RemoteViews`, a plain one with the same custom views, a big-picture one with a title and summary, and a big-text one built with `NotificationCompat.c_2`. All of the builders are chained with `.a`, `.b` and `.c` calls and finished with `.c()`. None of these names is part of the Glide or NotificationCompat API, so the code cannot compile against those libraries, and the meaning of each call has to be inferred.

I am rewriting each call as the public method it must stand for, and I am choosing the mapping from the argument types and the comments next to them. `.b(channelId) // channel id` becomes `setChannelId`. `.a(true)` becomes `setAutoCancel`. A `Uri` argument becomes `setSound` and a `PendingIntent` becomes `setContentIntent`. The icon id becomes `setSmallIcon`, the bitmap becomes `setLargeIcon`, and the style object becomes `setStyle`. The explicit `(CharSequence)` casts mark the title and text setters: `.a` maps to `setContentTitle` and `.b` to `setContentText`. The terminal `.c()` becomes `build()`. For the styles, the bitmap call becomes `bigPicture`, and the two string calls become `setBigContentTitle` and `setSummaryText`. `c_2` is the style that takes `style` and `title` as strings, so it becomes `BigTextStyle` with `bigText` and `setBigContentTitle`. I am keeping the local variable name `bigPicStyle` on that path rather than renaming it.

The `.c(parseBooleanFlag(soundKey))` call is the one I am least sure of. I am mapping it to `setPriority`, which takes an int, so I still need to check that `parseBooleanFlag` really returns an int priority and not a boolean. The three `RemoteViews` calls go to `setContent`, `setCustomBigContentView` and `setCustomContentView`. All three receive the same `rv`, so getting their order wrong would not change the result.

For Glide, the chain becomes `Glide.with(context).load(url).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. I am importing `Target` for the size constants. That chain probably assumes the older Glide API, where `asBitmap` comes after `load`. I need to confirm that against the Glide version the project actually depends on; a newer version would need `asBitmap` first and `submit`. The blocking `get()` stays as it is, so whatever thread calls this today still has to be off the main thread. The existing try/catch still swallows load failures and leaves a bitmap null. The null check on `bigImageBitmaps` therefore still decides which path is taken.

The rest of the push flow has the same problem and has to move in step with this file. The job service needs `onStartJob` and `jobFinished`, and the scheduler needs the `FirebaseJobDispatcher` builder. The Retrofit callbacks need `onResponse` and `onFailure`, and the MoEngage check needs its public name. The `reportOpened` and `reportDelivery` method names are swapped in `NotificationManager2`, and their callers are swapped too. I have to make sure each caller still reaches the same network call it reached before.

A test should build each notification variant from fixed inputs and check the resulting `Notification`. It should confirm the channel id, auto-cancel flag, sound, and content intent. It should check the style class: big picture where a big image exists, and big text on the text path. The title and text should match, and priority should be set only on the paths that passed `soundKey` before. A separate check should confirm that a valid URL produces a non-null bitmap and that an invalid one leaves it null without throwing.